The tests cannot check how the program behaves when one of its data files exists but is empty. We want a test helper that runs a check with a data file emptied and then restores its contents. It should also fail fast if the program hangs instead of blocking the whole suite.

The test helpers in Ventana cover driving pages, such as recorre pressing keys and comparing values. Nothing sets up an empty data file, so the empty-input path is untested. That path is a likely place for a loop that never ends or a read that waits forever, and then a test simply stalls. I'll add a static helper, vacio. It takes a file name and a Runnable, reads the file's bytes, truncates the file to zero length, runs the check, and writes the original bytes back in a finally block. That way a failing or interrupted check never leaves the file empty for later tests.

For a hang, I'll wrap the run in JUnit's assertTimeoutPreemptively with a ten-second limit. The preemptive form aborts the stuck code, whereas assertTimeout would wait for it to finish. Any IOException gets rethrown as an unchecked exception so callers stay simple. One caveat: if the initial read fails, nothing has been changed yet.